GroupApi, like other callers across the project, still depends on the JsonUtils class in com.alleno.txutils.util, whose JSON helpers now live under the name JsonHelper. Group creation should serialize its request body through JsonHelper so the module keeps building and stays consistent with the rest of the codebase.

Today createGroup builds a GroupCreateRequest from the name and user ids and serializes it with JsonUtils.toJson. It wraps the result in an application/json RequestBody and passes the section id separately as a header. The dependency on JsonUtils is the only problem. The same toJson call is available as JsonHelper.toJson in the same package, and the other callers I'm touching (DeviceApi, UserSession, UniNavHelper, PostRequestTask) are moving to it too. So I swap the import and the one call site instead of keeping a local alias or a wrapper. The media type, header handling and callback flow stay exactly as they are.

This is only safe if JsonHelper.toJson produces the same JSON for this object as before. That is worth a quick check, along with its handling of null fields in userIds. A test should pin down that the request body for a given name and id list carries both fields and uses the application/json content type.